The teardown of a `GroupsKitTest` test can stall. The `finally` block waits for the background listening job to finish before it shuts down the channel and the gRPC server. Teardown should finish promptly so that a stuck listener cannot hang the test run.

In the `finally` block, the test currently calls `runBlocking { listening.cancelAndJoin() }` and only then calls `channel.shutdownNow()` and `grpc.shutdownNow()`. Cancellation is cooperative, so the join waits until the listening coroutine actually reaches a cancellation point and completes. If that coroutine is parked inside a gRPC stream or another blocking call that does not notice cancellation, it probably only stops once the channel is torn down. The channel is only torn down after the join returns, so the cleanup can wait on itself.

I'll replace the blocking join with a plain `listening.cancel()`. That requests cancellation and moves straight on to shutting down the channel and server, which then unblocks the coroutine. Moving the shutdowns ahead of the join would also work, but the test doesn't need to wait for the listener at all. After this, `cancelAndJoin` is unused, so its import goes.

One edge case is that the listener may still run briefly, or fail, after the shutdowns. That failure should land in the scope's `CoroutineExceptionHandler` and not fail the test, but that still needs a look. The test should show that it finishes without hanging in teardown.